The `DeliveryInteractor` contract declares almost every parameter as nullable: merchant id, shopping cart, payment options, drop-off address, POS recommendations, the friend's user id, and even the entries of the friend-order cart list. A pre-order, POS recommendation or order cannot be built without these values. The loose types push null checks onto the implementation and let callers pass nothing where data is required. Make the required inputs non-nullable so the compiler enforces them at call sites. Keep promo code, note and delivery time optional, because they really are.

Today `getPreOrder`, `getPosRecommendations`, `createDeliverToMeOrder`, `confirmDeliverToMeOrder` and `createDeliverToFriendOrder` accept `String?`, `ShoppingCart?`, `PaymentOptions?`, `AddressPlace?` and `PosRecommendations?`. `cartItems` is a `List<CartItem?>`. The only parameters that are non-null now are the `useNearestPos` and `isSurprise` booleans and the `cartItems` list itself. Yet the implementation builds requests straight from these values, for example `dropOff.toAddressRequest()` and `MerchantRequest(merchantId)`, and a missing merchant or cart has no meaningful result. The nullability is therefore a fiction that either hides crashes or forces defensive code. The geo interactor and the payment interactor's `addCreditCard` are getting the same tightening, so this keeps the domain interfaces consistent.

I'll make the identifiers, cart, payment options, drop-off and recommendations non-null, and make the list element type `CartItem`. I'll leave `promoCode`, `note` and `deliveryTime` nullable, since an order without a promo, note or scheduled time is valid. I could keep nullable types and validate inside the implementation with `Single.error`. That moves a programming error to runtime, though, and every caller would still have to reason about nulls. Putting the guarantee in the signature is cheaper and clearer. The KDoc on `createDeliverToMeOrder` still says `useNearestPos` is the only non-null argument. The friend-order comment mentions null entries. Both need a look so they don't contradict the new types.

Everything that implements or calls this interface has to follow. `DeliveryInteractorImpl`'s override signatures must match. Presenters and view models that currently pass nullable fields probably need to resolve them first, or decide explicitly what happens when a value is absent. Test fakes and mocks must be updated too. Tests should check that the calls still produce the same requests with valid inputs, and that the optional promo code, note and delivery time can still be null.